Across the app, many methods compute values that are never used. For example, the message list adapter serializes each Message to JSON on every row update and then ignores the result. These leftovers waste work, trigger unused-variable warnings and mislead readers, so they should go.

In MessageListAdapter.update, each call builds a new Gson instance and turns the whole Message into a JSON string named json. Nothing reads that string afterward. The adapter runs update for every row it binds, so this serialization costs time on each scroll for no benefit. It looks like debugging residue. The same pattern appears elsewhere: locals like errorLog, pref1, userId1/userId2 and scanResult are assigned and never read, and an unused Gson built with GsonBuilder remains. I am deleting these outright rather than adding logging for them, since nothing downstream uses them.

Before deleting each one, I need to confirm the right-hand side has no side effect that matters. Here, toJson only reads the Message, so removing it changes nothing that renders. Once it is gone, the Gson import in this file has no remaining use and goes too. The other files need the same check. No test should change: rows should show the same name and subject text and the same typeface as before.